Several view models no longer compile because their named arguments do not match the current signatures. In the punch-submission screen this affects the success dialog, `HebDialogInformation.OneButtonHebDialogInformation`, and the two `timesheetsAmplitudeManager` analytics calls. Each call site needs to use the parameter names that are actually declared, so the build succeeds and dialogs and analytics events receive the values they should.

Right now the success dialog in `SubmitPunchViewModel` passes `message` and `okText`. The declared parameters are probably `body` and `positiveButtonText`, since those are the names other view models use for the same one-button dialog. The dismiss logic stays as a trailing lambda, so I only rename the two text arguments. `sendAddPunchRequestSent` is called with `leadTimeErrorCorrection`, `oncall` and `numberOfPunches`. These should become `leadTimeInDays`, `missedPunchFlow` and `punchCount`, matching the manager's current names. The values, `punchTypes` and `exceptionCount` stay as they are. The same renaming applies to the dialog and analytics call sites in the time-off, timesheet details, review request, add punch, cancel shift and shift request details code. I rename arguments instead of switching to positional calls, because named arguments keep these long parameter lists readable.

`sendReviewAddPunchPressed` is the awkward one. Its current names `oncall`, `timeToCompleteRequest` and `errorCorrections` don't correspond one-to-one with the new names. A mechanical rename would put `false` into `leadTimeInDays` and `0` into `missedPunchFlow`. Before settling it, I need to check the declared types and meaning of that function's parameters, because the compiler will reject a boolean or int in the wrong slot. Even where it doesn't, a wrong value would quietly corrupt analytics. A useful test would verify the arguments each amplitude call receives after a submit, along with the dialog's body and button text.